On a phone set to a locale that writes decimals with a comma, such as German, the ride fare on the payment screen comes out as "36,5" instead of "36.5". That amount goes to WeChat Pay and Alipay too, so both payments get a malformed total. The fare should always be shown and sent with a decimal point.

In PayMoneyActivity the field moneyFormat is built as new DecimalFormat("#.##"). That constructor takes its separators from the device's default locale. Under Locale.GERMANY the separator becomes a comma, so the formatted fare reads "36,5". The same formatter probably produces both the count_money text and the amount handed to the WeChat and Alipay order builders. Alipay expects total_fee in the form "36.5".

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the pattern always uses a point, whatever the device locale. That needs imports for DecimalFormatSymbols and Locale. Another option is to replace commas in each output string. Pinning the symbols once fixes every use of moneyFormat and leaves the "#.##" pattern's rounding and trailing-zero behaviour unchanged. The test should set Locale.GERMANY, restore the previous locale in a finally block, check that count_money shows "36.5", run both payment paths, and check that PayTask.lastOrderInfo contains total_fee="36.5".